Gateway still gets its own Class object through a hand-written lookup by string name ("bririria.Gateway") kept in a lazily filled static field. It should use the language's direct class reference, so the code reads plainly and survives a rename or package move.

Right now main prints the usage message by passing RB.getString a Class it gets lazily. If gatewayClass is null, it calls loadClass("bririria.Gateway"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers generated for class literals. It is extra state and an extra failure path, and the hard-coded package string goes stale if the class ever moves. Gateway.class names the same class and is checked at compile time, so I can replace the lookup with it and drop both loadClass and the gatewayClass field.

The printed usage text should stay the same, because RB.getString still receives the Gateway class and the same "Gateway.usageMessage" key. GatewayLogger has the same helper-and-field pair for GatewayException, so I'll clean that up the same way. Both loadClass methods are package-visible statics, so I still need to search the rest of the project for any callers before deleting them. A simple test can check that the usage message resolves for Gateway.class with that key.